The order survey on My Orders does not work: both loading its questions and sending a customer's feedback fail, because those steps are still unfinished placeholders. Customers should see the survey questions and be able to send feedback, with the backend's message confirming it.

Right now OrderDataSource, the contract the order use cases ask of their repository, covers only the order list, the order summary and markArrived, so there is no path to the survey. SurveyQuestionLoader and MyOrdersItemsLoader both end in TODO, so opening the survey or submitting a rating throws. I am adding getSurveyQuestions() and saveSurvey(CartData) to the contract. Both return Flow<ActionState>, like the existing calls, so the loaders can reuse the same onStart/onCompletion loading toggle and branch on SuccessResult, ErrorResult and FailedResult. I am not creating a separate survey repository, because the use cases (PlaceOrderUseCase, CancelOrderUseCase) already hold OrderRepository.

The KDoc records the payloads: a List<SurveyQuestion> for the questions and a SaveSurveyResult for the save. The loaders cast to these types, so a mismatch would only show up at runtime. Beyond that, OrderRepository needs the two overrides backed by FetchSurveyQuestionsFlow and SaveSurveyFlow, and OrderRemoteApi/OrderRemoteClient need the GET and POST survey calls. Tests should cover the success payload types, the error mapping, and that MyOrdersItemsLoader falls back to the selected question's id when the request has none.